Several places that react to typing, such as the location search screen, the erasable text field and the shortcut name check, each write out a full text watcher with two empty callbacks just to act after the text changes. This boilerplate clutters the code and is easy to get wrong. The wanted outcome is that these listeners state only the after-change behaviour, with no change in what happens when the user types.

In LocationSearchScreen, searchInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged calls updateSuggestions and posts a SearchViewRefresher through AppUtils.runOnUiThread. ErasableEditText and ShortcutNameWatcher carry the same empty pair. The cause is that TextWatcher has three abstract methods, so it cannot be a lambda. I plan to add a small interface in de.talnolor.ui.view that extends TextWatcher and gives the two unused callbacks empty default bodies. That leaves afterTextChanged as the only abstract method, so callers can pass a lambda.

I prefer this to an abstract adapter class because an interface works for lambdas and also lets ShortcutNameWatcher keep its constructor and field. Here the lambda needs an explicit cast, since addTextChangedListener takes a plain TextWatcher. The reference to LocationSearchScreen.this inside the lambda still resolves to the fragment, so behaviour stays the same. The Editable and TextWatcher imports become unused and can go. A test should check that typing still refreshes the suggestions and schedules the refresher, and that the clear button in ErasableEditText still shows or hides with text length.